The conversion button depends on a color-contrast helper with a meaningless name, and it reads its primary/secondary attribute by a hard-coded index. This is hard to read and breaks if the styleable's attributes are reordered. I want descriptive names and an attribute lookup that survives reordering.

CalnovoConversionButton picks white or black text by asking e_2.isVisibleWithWhiteLabel whether white text has enough contrast on the background color. That name tells a reader nothing. The helper object is getting a name that says what it does, ColorContrastUtils, so the import and the call site in this class have to follow. The same cleanup covers d_2 and w0_2 elsewhere, and their callers in the library action-mode callback, fragment and test move with them. The other problem is isPrimary, which comes from ta.getBoolean(0, false). A comment explains that index 0 is the first attribute of R.styleable.CalnovoConversionButton.

That only holds while isPrimaryButton stays first. I use the generated constant R.styleable.CalnovoConversionButton_isPrimaryButton instead, and then the comment about the index is no longer needed. What stays the same: a missing array or attribute still means secondary, the default stays false, and recycle still runs in finally. A test should inflate the button with and without the isPrimaryButton attribute and check that a primary button on the accent background gets the expected text color, while a default button on white gets black.